The accessor that hands out the app's shared preferences DataStore is named `getDataStore2`. The "2" suggests a second store or a versioned variant, but there is only one store, backed by the single `user_preferences_dastecheck` file. Every caller inherits the confusing name: the user prefs class, the subscription store, and the tests that clear or seed preferences. Readers have to stop and check whether a different store exists. I want the accessor to have a plain name that says what it returns, with all callers updated and no change in behaviour.

Today `UserPreferencesStore` exposes exactly one function, `getDataStore2(context)`, and it just returns the `Context.dataStore` delegate built by `preferencesDataStore(name = "user_preferences_dastecheck")`. Inside `UserPrefs`, every flow property goes through that call. That covers access token, login flag, sync timestamps, firebase token, profile fields, phone number and job category. So do the getter-based flows for bank data version, last check timestamp and unit money, every suspend setter, and `clearSession`. `clearSession` also keeps a local named `dataStore2`. `SubscriptionStore` fetches the same store into its private `dataStore` field. Two test classes, `PlansTest` and `AddCheckTest`, call it to clear the store between tests and to seed limit keys.

The problem is only naming. The "2" suffix implies there is a first store or an alternate one, and there isn't. Nothing in the object distinguishes it. The fix is to name the function `getDataStore` and carry that name through every call site. The `dataStore2` local in `clearSession` gets the same treatment so the old suffix doesn't linger.

I considered dropping the accessor and having callers use the `Context.dataStore` extension directly, since that is what it wraps. I'm keeping the object and its function instead. Tests already depend on going through `UserPreferencesStore`. A single named entry point also keeps room to swap the backing store later without touching every caller. A deprecated alias for the old name would be pointless churn: every known caller moves in the same change, and the name isn't part of any external API as far as I know.

Behaviour must not move at all. The backing file name stays `user_preferences_dastecheck`, so existing installs keep their data. No key, default or catch clause changes. The catching flows still turn an `IOException` into empty preferences and rethrow anything else. `bankDataVersionFlow`, `lastCheckTimestampFlow` and `unitMoneyFlow` still don't catch read errors. They are still getters that build a new flow on every access. `unitMoneyFlow` can still throw from `CurrencyUnit.valueOf` on an unknown stored value. None of that is mine to fix here, and I won't touch it.

Beyond the files I know about, more code probably still calls `getDataStore2`. Other repositories, workers or view models may, since other files change too. A project-wide search for the old name is needed, and the build should fail loudly at any call I miss. I should also check that `getDataStore` doesn't clash with another import or extension in files that already pull in DataStore helpers. `SubscriptionStore`'s field is already called `dataStore`. Assigning it from `getDataStore(context)` reads fine, but it is worth a glance for shadowing of the `Context.dataStore` extension inside that class.

Tests don't need new logic. The existing `PlansTest` and `AddCheckTest` setups that clear and seed the store through the accessor should compile and pass unchanged apart from the name. That passing run is the check that the renamed function still returns the same store instance. If I add anything, it's a small check that `getDataStore(context)` returns the same object as `context.dataStore`. That pins down that there is still one shared store behind both the user prefs and the subscription state.